The library UI state has no count of how many tracks are synced locally, so the screen cannot show it. The count should follow the local library as it changes, and it should survive sign-out, because signing out leaves the local tracks in place.

Right now `tracks` in `LibraryViewModel` reads from `libraryRepository.observeTracks()`. It sorts the list by lowercase title and holds it in a `StateFlow` started eagerly in `viewModelScope`. Nothing copies the number of tracks into `uiState`. I plan to add an `onEach` step that writes `list.size` into `uiState` through `update`/`copy`. I prefer that to a separate collector or to combining flows inside the UI state. Because `tracks` uses `SharingStarted.Eagerly`, the count stays current for the whole life of the ViewModel. `update` is atomic, so it won't race with other writers of `uiState`. The sort doesn't change the size, so it doesn't matter whether the step runs before or after it.

The other place is `signOutUser`, which resets `uiState` to a fresh `LibraryUiState()`. That would set the count back to its default while the local tracks are still there. So the reset has to keep the current `syncedTracks`. `LibraryUiState` also needs the new field, and any screen that shows it probably needs a look. A test should check that `syncedTracks` matches the repository's track count after an emission and that it stays the same after sign-out.